The empty/error state on the home tab is built through a separate status factory instead of the empty-state fragment itself, and it uses the old load-listener naming for retry taps. This indirection is wanted gone, so the empty-state fragment can be created and wired directly and the home tab keeps showing its no-header error layout with a working retry.

Right now HomeTabFragment builds its error view by calling StatusFragmentFactory.newInstanceWithLayout with R.layout.layout_home_empty_no_header, the error code and the message. It gets an EmptyStateFragment back and attaches getLoadListener() via setLoadListener. Then it replaces the contents of statusLayout under the "STATUS_TAG" tag, but only when statusLayout is non-null and has an id above 0. The factory probably adds nothing beyond forwarding to EmptyStateFragment. So I plan to call a static newInstanceWithLayout on EmptyStateFragment itself, drop the factory import, and use setClickListener as the name for the retry hook.

The guard on statusLayout's id and the commitAllowingStateLoss transaction stay as they are. Elsewhere, EmptyStateFragment needs the static constructor with the same argument order and a setClickListener that accepts whatever type getLoadListener() returns. Other callers of StatusFragmentFactory and setLoadListener still need a look before the factory can go. A test should check that the fragment is attached under "STATUS_TAG" with the home layout, and that tapping retry calls the load listener.